Every call to buildHeaders registers a new headphone-state receiver and never removes the one before it. Repeated calls pile up registered receivers on the context. Only one should be live at a time, and a repeated call should replace the earlier one. Separately, the encoded Android ID header value can contain a line break. It should always be a single line.

Right now buildHeaders creates a local HeadphoneStateReceiver and registers it for ACTION_HEADSET_PLUG on each call, and nothing keeps a reference to it. If no broadcast has reached a receiver yet, it stays registered. Each further call adds another one, which leaks receivers and repeats work. I'll keep the last receiver in a static field. Before registering a fresh receiver, I unregister the previous one. I wrap the unregister in a catch-all because it throws in three cases: the field is null on the first call, the receiver was already removed (the comment implies the receiver may unregister itself once a broadcast arrives, which I still need to check), or the context differs. That matches how the register call is already guarded. A test should call buildHeaders twice and assert that only one receiver is registered.

The Android ID is encoded with Base64.URL_SAFE alone. That flag set appends line breaks to the output, and a newline is not valid inside a header value. Adding NO_WRAP keeps the output on one line. A test should check that the androidId value has no '\n'.